When loading a layer file fails partway, the file stays open, because the reader is only closed on the success path. Repeated failed loads can therefore leak file handles. Separately, the progress reported while saving layers overshoots: it starts above zero and passes 100% on the last layer. Loading should always release the file, and save progress should end at exactly complete.

In the load routine the BufferedReader is declared inside the try block and closed only as its last statement. Any exception thrown while parsing lines goes to the catch, which clears lineSet and prints the stack trace, and the reader is never closed. I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any exception from close. That way a failed open, where reader is still null, is handled, and a close failure cannot replace the original error or stop addUndoSet from running. I'm not using try-with-resources because the surrounding code follows the explicit try/finally pattern, and it may target an older Java level. That is worth checking.

The save loop runs i from 1 to nLayer and reports (1F + i) / nLayer, which gives (nLayer+1)/nLayer at the end. Reporting (float) i / nLayer ends at exactly 1. In the other save routine I'll fetch getLayer(0) before opening the FileOutputStream, so that if getting the layer throws, no stream has been opened yet.

A test should load a malformed file and confirm the file can afterwards be deleted or reopened. It should also check that lineSet is empty afterwards, and that the last progress value reported during save is 1.